The comparator cases that order layout tree nodes refer to the node type by the unclear name z22. The same type appears under that name in the autofill structure code. Nothing says these values are Compose layout nodes, so anyone reading the tree-position ordering or the v-based orderings has to guess what is being compared. I want these comparisons, and the places that share the type, to refer to the layout node type by its real name. Sorting behaviour must stay exactly as it is. The goal is readability and being able to navigate to the type.

In SortComparator there is one tree-ordering branch. Both inputs pass vj.f0, and pf0.L maps each to a node. If the nodes differ, the branch walks each one up through u(), builds the two ancestor paths from the root down in arrays first sized at 16, finds the first index where the paths diverge, and compares those entries by v(). Case 3 orders two nodes by the v field descending, and case 8 orders them by v ascending. Both fall back to hashCode when v is equal. Everywhere, the node type is spelled z22: in local declarations, in casts, and in array creation.

The fix is a naming one. z22 is the Compose LayoutNode, so I import androidx.compose.ui.node.LayoutNode and use it in every spot that currently says z22 in this file. Other places use the same type. LayoutUtilsKt.populateAutofillStructure takes the semantics node as a z22 parameter, and it casts stack entries and autofillTree lookups to z22. Those have to move to LayoutNode together with this file, or the signatures will no longer line up. pf0.L's declared return type and any other callers probably need a look as well.

I keep the path arrays as Object[] created with new LayoutNode[16] instead of retyping them as LayoutNode[]. The growth logic between the walks copies and shifts Object arrays, and changing the static type there would drag in more edits than a rename warrants. The casts at the divergence point become (LayoutNode). The element type of each array matches what is stored in it, so the array-store behaviour stays the same. The field access v and the methods hashCode(), u() and v() stay the same. Only the declared types change.

Nothing changes at runtime, so a test should pin down the existing ordering. Case 3 should put higher v first, and case 8 should put lower v first. Equal v should fall back to hashCode. In the tree case, nodes sharing an ancestor should be ordered by v() at the first point where their paths diverge, and if only one node passes f0, that node goes first.